When a photo arrives while all twenty save slots are still busy or locked, the frame is silently stored nowhere, yet everything afterwards runs as if it had been saved. The frame should be dropped openly: tell the user it was not shot while saving, stop any burst or continuous shooting, and get the preview running again.

In onPictureTaken, PhotoTakenCallback walks the save slots up to 20 and hands the JPEG to the first free one, then falls through to the review step and the rest of the handling. If no slot is free, nothing stores the frame, but the old comment admits that every later step still runs. So the shot is counted, a burst keeps going, and the user never learns the picture is gone. I want an else branch on the slot search that clears continuousShooting and burstRunning and shows a long Toast with string_msg_not_shoot_while_saving. It also restarts the preview, catching the exception the way nearby code does, and returns before the review or counting code.

Returning early matters more than just adding a message. Otherwise the later steps would still treat the lost frame as taken. The preview has to restart here because the normal path probably restarts it later. A test should fill all twenty slots by tapping, then deliver one more frame before any save finishes. It should check that the toast text matches, that the camera is previewing again, and that only twenty photos exist once the saves settle.